When publishing an artwork fails, for example because the signed-in account has no profile yet and the back end refuses a public artwork, the app shows a "failed to publish" message. The user should see that message once. After dismissing it and generating another dream, the new result screen should open clean, without the old failure coming back. A regression test should guard this.

Here is the flow I want to pin down. A new account signs in without a profile, opens a result for "a lighthouse in fog", taps publish and gets the failed_to_publish message. The message comes up as a dialog. The likely cause of the repeat is that the publish failure lives in state that outlives one result screen, such as a shared view model or a sticky flow. Then reaching the next dream's result replays it. Clearing it when the dialog is dismissed, or when a new result opens, seems better than hiding it in the UI. A one-shot event the screen consumes is the natural shape, but I still need to check how the result screen's state is scoped before choosing.

The test goes in ResultJobsTest as j50. I dismiss the dialog by clicking the first clickable node that has a dialog ancestor, so the test does not depend on the button's label. Then I assert the message is gone. Next I tap generate_again and wait for "Select output". I wait for the task count to reach 2 so I know a second task really exists. I wait for an "Output" node, choose it, tap "Continue" and wait for the add_title screen. After waitForIdle, the failure text must not be present. That checks both halves: the failure is said once, and it is not said again on the next dream.